On devices whose timezone offset is not one of the entries in our timezone table, the app has no timezone name at all. The stored timezone, the "default timezone" value and the timezone check all end up with null. The check then reports a mismatch every time, or misbehaves, and the saved preference is empty. Any offset the device reports should produce a sensible GMT-style name, such as a GMT offset in hours and minutes. Separately, the startup debug log prints the preference key instead of the configured endpoint value, which makes the log useless for diagnosing configuration.

Right now every place that needs the device's timezone name calls `timezones.get(getTimeZoneId())`. The id is the raw offset in minutes. If the map has no entry for that minute value, the lookup returns null, and that null is used in four places: as the default for `TIME_ZONE`, in `checkTimeZone`, in `updateDefTimeZone` and in `updateTimeZone`. That means a null gets written to shared preferences. It also means `checkTimeZone` compares `TIME_ZONE_DEF` against null and can never match, so the app probably keeps thinking the timezone has changed.

I'll pull the lookup into one private helper and use it in all four places, so the fallback behaves the same everywhere. The helper returns the map entry when there is one. Otherwise it builds a name like "GMT+05:45" from the offset. It uses the absolute value for the hours and minutes, picks the sign explicitly, and formats with `Locale.US` so the digits stay ASCII on devices with other locales. Deriving the sign from `id < 0` handles negative offsets that are not whole hours. Simply dividing the signed id would produce "-5:-30" style output.

I'm leaving the map alone and not adding entries to it. A formatted fallback covers every offset. Still, someone should check whether the map's existing strings use the same "GMT±HH:MM" shape, so fallback values look consistent with real entries, and whether the server accepts such strings. While I'm here, I'll fix the startup log so it prints `END_POINT` instead of `KEY_END_POINT`. A test should pin down that a mapped offset still returns the map value, that unmapped positive and negative fractional offsets format correctly with zero padding, and that `checkTimeZone` returns true after `updateDefTimeZone` on an unmapped offset.